On a typical phone screen, the ad banner on the launch screen (and on the image-capture screen) does not get a proper fixed height. It can squeeze or hide the main content. The banner should be a consistent standard height, with the screen's tiles still visible.

The current launch test only creates the activity, calls resume, idles the main looper, checks that the interstitial is shown, and checks that the banner's first child is an AdView. It never lays the view out, so it says nothing about real sizes. The layouts and banner code probably let the ad container size itself by wrap_content or weight. On a normal device that can leave it at zero height or let it crowd out the three relativeLayout tiles. The layout and resources need to reserve a fixed banner height and let the content area take the rest. I want to fix the height rather than adjust weights, so the result is predictable across densities.

To check this, I pin a concrete device with @Config qualifiers w360dp-h640dp-xxhdpi. There, a 50dp banner is 150px. I drive the controller through start, resume and visible so a layout pass happens, then idle the main looper. The test asserts the banner is exactly 150 pixels high and that each tile still has a height above zero. The same check goes into the CaptureImage banner test, with its ScrollView in place of the tiles.